The x-drag component is out of step with the other tmx-ui components. Sibling components such as x-slider, x-upload-media and the calendar grid now expose their methods as callable members. x-drag still offers only its internal gen_*_fn methods, so code that calls addItem, delItem, coverXy, getLastMaxCol, indexTransformer, the eventTransformer_start, eventTransformer_move and eventTransformer_end handlers, or mEnd on an x-drag has nothing to reach. An x-drag used without a list also gets a null list instead of a usable default, and the component declares no styles map. x-drag should match its siblings on all three points.

Today the class keeps its state (scrollDiff, scrollDiffTopJuli, children) and a set of gen_*_fn methods. gen_addItem_fn drops every child the AddItemIndex lambda built from c matches, then appends c, which probably means one entry per id. gen_delItem_fn removes by id, and gen_coverXy_fn wraps x and y in a POSITION. None of this can be reached under the plain names that templates or child items would use, because no member carries those names. In the companion, props sets "list" to null, and there is only a styles0 getter with no styles.

The sibling components solve the same gap with one pattern. Each gets open function-typed vars built from a reference object that holds `this`. I'll follow that for addItem, delItem, coverXy, getLastMaxCol, indexTransformer, the three eventTransformer handlers and mEnd. The types should copy the existing method signatures: (CHILDREN_INFO) -> Unit, (String) -> Unit, (Number, Number) -> POSITION, and so on. Another option the code invites is renaming the gen_*_fn methods to the plain names. That would break the pattern the other components use, and those members could then no longer be swapped at runtime. Keeping the gen_*_fn bodies and routing through a reference should leave subclass overrides in effect, as long as the reference calls the method through the instance. I still need to confirm that in the reference classes.

For "list" I'll use a default factory lambda rather than a literal, so instances don't share one mutable default. It probably yields an empty array, and I need to check what tmxProps does with a function value. For styles I'll add a lazily built companion val, the same way x-slider gained one, so the styles are built only on first use. The new reference classes, the props lambda and the styles initializer all have to exist elsewhere in the project.

Tests should pin these down. Calling addItem twice with the same id leaves one child, and delItem removes it. coverXy(x, y) returns those same coordinates. A fresh instance without list gets a non-null default, and two instances don't share it. styles resolves without throwing.